The Robolectric route tests for the inch thread families (UN, UNJ, Whitworth) and for MJ each walk from the main menu to the results screens, but they do it in different ways. Some borrow helpers from InchRoute, some from IsoMetricTest, and several repeat the same clicks and EditText typing inline. The result is that reading values off a results screen, driving the menu, printing wire readings, and choosing a standard listing or a typed diameter and TPI each look different from one file to the next. I want every route test to use one consistent set of shared helpers, so the tests stay short, read the same way, and only need fixing in one place when the screens change.

Today UnRouteTest reads displayed values through InchRoute.inches and InchRoute.text. It opens the menu with InchRoute.menu and prints wire readings with InchRoute.wiresAndPrint. To reach a standard listing it clicks btn_Std_Listing by hand, advances with Route.next, and picks the designation with InchRoute.pick. The non-standard test does more by hand: it clicks btn_NonStd_Input, casts the diameterInputET and tpiInputET views to EditText and types into them, clicks Dia_TPI_Send, and then clicks imperialChosen on the Ext_Int_Select screen. UnjRouteTest and WhitRouteTest repeat the same steps with their own list activities and list ids. MjTest instead imports clickText, shown, tapRow and wiresAndPrint from IsoMetricTest and builds its menu with Robolectric.setupActivity.

The root of the problem is where the helpers live. Those that have nothing to do with units, such as reading a view, opening the main menu, pressing a labelled button, and entering wire size and printing, sit in InchRoute or in IsoMetricTest. That ties the metric and inch suites to each other's classes. The two common entry flows are also copied into every file instead of being written once.

My plan is to move the unit-agnostic helpers into Route: shown for a numeric reading, text, menu, press and wiresAndPrint. Routine screen driving then looks the same in every suite. InchRoute keeps LAST_PLACE and takes on two flows that are specific to inch threads. The first is listed, which takes the choice screen, the list activity class, the list id and the designation, clicks the standard-listing button and picks the row. The second is typed, which takes the choice screen plus the diameter and TPI strings, fills the inputs, sends them and picks imperial. I name the reader shown rather than inches because MjTest already reads metric values through a function called shown, and one name for both fits a shared Route. I could have kept importing from IsoMetricTest, which is how MjTest works now, but that would make test classes depend on each other. I could also have left the flows inline, but the Std_List and Dia_TPI steps are the same in UN, UNJ and Whitworth, apart from the list class and id, which listed takes as arguments.

Some edge cases need care. The UN listed helper asserts unr_note1 is visible before navigating, so it has to keep the choice screen in a local variable and pass that in. UNJ reaches its choice screen only after the warning, through Route.press on "Continue". The UN non-standard path must still end on Ext_Int_Select with imperial chosen, or the UNS designation and its limits will change. Whitworth's toast and stainless-message assertions stay untouched. Once typed exists, the android.widget.EditText imports in UN, UNJ and Whitworth become unused and go. In MjTest the Robolectric, TextView and assertTrue imports go as well, and it picks up Route.text.

Other files have to change too. Route gains shown, text, menu, press and wiresAndPrint. InchRoute gains listed and typed and loses the helpers that moved. IsoMetricTest probably needs its own helpers moved into Route, and any other callers still need a look.

For tests, this is a refactor, so every expected number stays the same. That covers the designation strings, the effective, major and minor limits at LAST_PLACE or 0.0005, and the wire readings such as 0.5151 and 0.5166 for UN over 0.0444" wires. If all of them still pass through the new helpers, the navigation has been preserved.